The bookmark-outline dialog and the layers dialog over the PDF viewer are built on the platform dialog class. Because of that they don't pick up the app's AppCompat theming and behaviour the way the rest of the UI does. Both should behave as AppCompat dialogs, so they look and act consistently with the rest of the app.

Right now z_2, the dialog holding the bookmark tree, extends android.app.Dialog and implements BookmarkTreeAdapter.ItemClickListener. Its tree uses a RecyclerView with an ItemTouchHelper for drag and swipe, and a tap jumps to the page. LayerDialog has the same setup: a platform Dialog showing a layer tree. Because they extend the framework Dialog, they miss the AppCompat delegate. That means AppCompat theme attributes, support action-bar handling and backported window features probably aren't applied.

The smallest fix is to change the superclass to androidx.appcompat.app.AppCompatDialog and swap the import in both classes. I prefer this over wrapping the content in a DialogFragment or AlertDialog, because it keeps the constructors, fields and listener wiring as they are. AppCompatDialog requires a context with an AppCompat theme, so I still need to check which contexts these dialogs are created with. A test should open each dialog from the viewer and confirm it inflates without a theme exception. It should also confirm that tap, drag and swipe on bookmarks still work, and that toggling layers still works.